The string-decoding helper is imported from many different packages across the codebase. This file uses r.i.dog, and other files use app.dog, app.util, app.text and runtime.strings.dog. The method name also varies: this file and its sibling call w(...), while another class calls decodeEnc(...). Because of this, it is unclear which helper is the real one, and any move or rename breaks builds one file at a time. Every caller, including this video-event tracking class, should use one shared StringDecoder with one clearly named decoding method.

This class extends e_2 and tracks video ad events. It passes every label and log message through StringDecoder. It calls a(...) with event types from com.applovin.impl.a.a.c. It calls c_3.b and c_3.d for logging. It also names the periodic task it schedules through t.a. Each of these strings currently goes through StringDecoder.w(""), which is imported from r.i.dog. The method name w says nothing about what the method does. The package r.i.dog also does not match the packages that callers other than class d import their StringDecoder from. The sibling class d does the same thing in the same way. Class g imports from runtime.strings.dog and calls decodeEnc. Several small classes in app.boy, app.good, app.clock and app.timing2 import from app.dog, app.util or app.text.

The need is consistency. Several StringDecoder locations exist at once, probably with the same behaviour, and each call site is tied to one of them. I want a single helper in app.core.dog with a method called decode. That way, anyone reading a call site can see what the call does, and the helper has one home. Leaving this file on r.i.dog.StringDecoder.w would keep a dependency that I want to drop.

I could leave the old classes as thin forwarders, or add w and decodeEnc aliases to the new helper. That would be less churn, but it keeps the ambiguity I am trying to remove and invites new callers to pick the old names. Since the call sites are mechanical one-token edits, I will rewrite them directly. In this file the edit covers the import and every w( call site. That includes the two-argument logging calls and the ternary in v() that picks between two decoded strings depending on u. The class logic stays untouched: which event type is sent, the x/u conditions, when g() runs, and the scheduling through t.a with the ei setting.

The edge cases are about argument handling. decode must accept the same string literals that w and decodeEnc accepted, and return the same results, including for the empty literals used here. If the old helpers differed in some way, such as caching or null handling, callers could see a change. That still needs checking against the old implementations before I delete them. I also need to make sure nothing else imports r.i.dog, runtime.strings.dog, app.dog, app.util or app.text for StringDecoder. Any static or reflective reference to those classes still needs a look.

Beyond this file, the same import and method rename applies to class d, class g and the date-related classes in app.boy, app.good, app.clock and app.timing2. Other callers not yet reviewed will need the same treatment. For testing, I would pin down that app.core.dog.StringDecoder.decode returns the same output as each former helper for a set of sample inputs. I would also check that the project compiles with the old packages removed. A quick check that the event names passed to a(...) in this class are unchanged would confirm the tracking behaviour is intact.